Project XML export writes object names straight into NAME attributes. In several writers (drill log maps, vertical slices, 2D geometry, exported TINs, grid and layer entries), a name containing &, <, > or a quote yields a malformed file that cannot be reloaded. All object names should be escaped consistently whenever a project is saved.

In UnitViewObject, writeXml already escapes the SCHICHTOBJECT name through a private static escapeXml. TinViewObject, TinViewObject3, VoxelViewObject and ShapeLayer each carry an identical private copy, which replaces &, <, > and " in that order and returns null for null input. Other writers, such as DrillLogMap, VerticalSlice, Geometry2D, the subsurface TIN export and the grid and SCHICHTOBJECT entries in the common-base export, concatenate the raw name with no escaping. The real fault is that escaping lives in per-class copies that every writer must remember to add. I'll put one escapeXml in geometry.FileUtils, delete the private copies, and route every NAME attribute through the shared helper, writing geometry.FileUtils fully qualified where the import may be missing.

The shared helper must keep the existing behaviour. Ampersand is replaced first so that the entities it produces are not escaped twice, and null still comes back as null. A test should round-trip a name such as A&B<"x"> through save and reload, and should check that escaping leaves plain names unchanged.